The course detail screen no longer compiles against the updated player view and recycler view APIs used across the app. The player's full-screen state, the typing of the looked-up player view, and how the list divider drawable is assigned all need to line up with those APIs, matching the other course detail screens, so that back-press and the list look and behave as before.

In CourseDetailActivity, playerView is a lazy lookup through binding.root.findViewById, which hands back a nullable CoursePlayerView. Other code in the class uses it as non-null. onBackPressed reads isFullScreen as a property. initView sets the DividerItemDecoration's divider by assigning a drawable property. The other course detail activities are moving the same way: CourseCenterDetailActivity now ends its findViewById lookup with !! and calls isFullScreen() as a function. That suggests CoursePlayerView now offers isFullScreen as a method, not a property, and that the lookup result needs an explicit non-null assertion to keep playerView typed CoursePlayerView. The divider fix is setDrawable(...), which DividerItemDecoration offers as a setter.

I could switch to binding.coursePlayerView, as ClassCourseDetailActivity does. But I keep the findViewById lookup and add !!, to match CourseCenterDetailActivity and keep the edit small. If the view is missing, !! throws right away, on first access, instead of failing later with a null. The back behaviour stays the same. When the player is full screen, back goes to normal screen. Otherwise, any unfinished item in videoAndExamList brings up the confirm dialog. A test should check both back paths and that the screen opens with the divider applied.